A card's "list" element has no way to turn its "list-item" children into rows. A list-item with "for" should yield one row per array value, and the rows should follow the card data. Today non-container components simply ignore what a template element nests inside them.

Component today only reports isContainer(), which defaults to false, and it has no hook that hands a component its template element's children. Probably the inflater only builds child views for containers. A list has to be a non-container, because its RecyclerView makes rows itself through an adapter, so its children are lost. I'm adding a bindChildren(CardContext, View, CardElement) method to Component. By default it does nothing, so every existing component behaves as before. ListComponent overrides it to build a QListAdapter from its list-item children and skips children of any other type.

I chose a hook on Component over special-casing "list" in the inflater so the inflater stays generic. The inflater's call site still needs checking, to make sure it calls bindChildren for non-containers once the view and its attributes exist. Tests should pin down that a "for" over an array yields that many rows. They should also cover a non-array value yielding none, later positions shifting by item size, and rows refreshing when the data changes.